The full-screen photo viewer misbehaves when the list it shows is not the one a queued job expects. After switching between the online list, search, category, favourites and history, a late image load or an action on the current picture can ask for a slot the current list does not have, and the app crashes. Acting on a favourite or history picture often cannot find the image that is on screen, and saving to the gallery can crash when the media store gives nothing back. The viewer should fail quietly or show the existing "choose one" message instead.

Today the viewer picks what to read from app.getStatus() at the moment a job runs, not when it was queued. In the picture action handler, case 5 takes app.getCacheData(currPage) and calls beans.get(position) with no check, so a null or short list throws. The image-loading path for cases 2 and 5 guards only against null, and for 3 and 4 it calls app.createCurrPageData(page).get(position) with no check at all. A load queued under the earlier listing can therefore index past the end of whatever list the status now selects. The grid screen has the same loader, and its comment claims every caller queues only indices below the size, which stops holding once the status can change in between.

The fix is to check the index against the list of the current status at the point of use. In the action handler a failure shows R.string.change_one and returns, like the local branch already does. In the loader it just returns, because a stale load has no one to tell. For the local case I check getLocalPhotos() against (page - 1) * 4 + position, which probably matches how createCurrPageData cuts pages of four. I still need to confirm that paging. A second problem in the local branch is that path is the raw stored URL, while the viewer caches local pictures under the "s480" rewrite, so readImage misses. Rewriting with StringUtil.reDoUrl(..., "s480") makes it hit the same cached file.

FillViewTask.run goes on the pool but calls viewGroup.findViewWithTag, which reads the view tree off the UI thread. The task is built in checkPageFill on the UI thread, so I take the "_on" lookup there and keep a boolean. That is a snapshot and may be stale by run time, but run only uses it to skip work or refresh the star. The grid tasks get the same treatment. Separately, getContentResolver().insert(...) can return null, and the trailing toString() does nothing useful but can throw, so it goes.

The grid screen also needs an empty search refused before the status changes, so a failed search does not leave a status that does not match the list on screen. Tests should queue a load for position 3, shrink the list or switch status, and expect no crash. They should also check that a local favourite's action finds its s480 cached bitmap, and that a null insert result does not throw.